Types in the force-directed layout package have unclear, numbered names such as LayoutNode2, LayoutGraph2 and ForceModel2. These names make the API hard to read and to use from callers. They should get descriptive names across the package and every place that uses them, with no change in behaviour.

DeferredMove keeps a runner, a node typed as LayoutNode2, and a context that the constructor wraps once in a DelegatingLayoutState. It exposes the node through getNode. The numbered type names say nothing about their role, and callers such as NodeHider, NodeDamper, NodeBounds and GroupBoundsStep all repeat them. The graph's lookup is even called getLayoutNode2. I am renaming the types across the package: LayoutNode2 becomes DefaultLayoutNode, LayoutGraph2 becomes DefaultLayoutGraph, ForceModel2 becomes Force, and getLayoutNode2 becomes getLayoutNode.

In this class only the field type, the constructor parameter and the getNode return type change. The wrapping of the context and the rest of the logic stay as they are. I could add deprecated aliases under the old names, but these classes are package-internal or used only by callers that change with them. A clean rename is simpler. Every remaining reference to the old names still has to be updated, and I will probably find them by compiling. Since behaviour is unchanged, the existing layout tests should pass as they are. One check worth adding is that getNode returns the same node that was passed in.